The chart components still run on the old in-house service, lifecycle and update-locking types. The chart view and the component base classes now use the SciChart core container and lifecycle. The scroll gesture component needs to follow. As things stand, its attach and teardown overrides no longer match the base class, it asks the view for a lock and a refresh in a way the view no longer offers, and its hit test uses the old modifier surface. Scrolling and flinging should keep working as before, and the component should attach, detach and suspend updates through the same mechanisms as the rest of the chart.

Right now ScrollGestureComponent overrides attachServices(ServiceProvider) to build a fresh Scroller with a DecelerateInterpolator. It overrides onDestroy to drop that Scroller. It hit-tests the current touch with ModifierSurface.containsPoint. In scrollAxes it takes an AutoCloseableLock from chartView.lockUpdates() and releases it in a finally block. For pure X scrolling it calls chartView.refresh() when autoRefresh is on. GestureChartComponent, ChartComponent and ScaleChartComponent now expose attachTo(IServiceContainer) and detach(). chartView is now a chart.ui.ChartSurface, and axes come back as the relocated chart.ChartSurface. Because of that, this class's @Override methods no longer override anything, and its imports point at packages that are being retired.

I could add a small adapter that wraps an IServiceContainer as the old ServiceProvider, or keep an AutoCloseableLock facade. That would just keep two lifecycles alive side by side. The base classes have already moved, and the view already builds its own UpdateSuspender through suspendUpdates(). So the straightforward fix is to rename the overrides to attachTo and detach, switch to IServiceContainer, use chart.ui.ModifierSurface.isPointWithinBounds for the hit test, suspend through chartView.suspendUpdates(), close the suspender in the finally block, and call invalidateElement() where refresh() was called.

Behaviour has to stay the same. The Scroller is still rebuilt on every attach, so a fling in progress does not survive reattachment. It is still nulled on detach, after super.detach(), which clears chartView. The suspender must be closed even if an axis throws partway through, so it has to stay in the finally block. The Y-axis loop still falls back to an empty list when services are not attached. Invalidation still happens only when the direction is XDirection and autoRefresh is set. The getXAxis() constraint and the per-direction handling of deltas do not change.

Other gesture components and modifiers that extend these bases probably need the same rename, and that still needs a look. Tests should check that attachTo builds a Scroller and detach clears it. They should check that scrollAxes leaves the view's suspend count balanced even when an axis throws, and that a touch inside the modifier surface bounds is recognised while one outside is not.